When someone taps follow on an author in the creation list and the list scrolls or changes before the request returns, the new follow state can land on the wrong author or the wrong row. The toggle should always apply to the author that was tapped and show up on that author's row.

Today `FollowClickListener` keeps the index and header views of the row it was bound to. In `onSuccess` it looks up the bean with `adapter.articles.get(position)` and flips `isFollow` ("0" becomes "1", anything else becomes "0"). It writes the bean back, then calls `bindUserHeader` on those stored views. The request is async, though. By the time it returns, the stored views may have been recycled for a different row. If items were inserted or removed, the stored position may also point at another author, or past the end of the list.

I'll flip the flag on the `userInfo` captured when the listener was bound, keeping the same flip rule, and then call `notifyDataSetChanged()`. Each visible row then redraws from its own data. I'm not using `notifyItemChanged(position)` because that position is exactly the value that may be stale. The comment in `bindUserHeader` that describes the listener redrawing in place also needs rewording.

Two things still need a look. First, the listener's stored view fields and constructor arguments may become unused. Second, if the same author appears in several rows, whether they share one bean decides whether all of those rows update together. A test should tap follow, recycle or shift the row before success arrives, and check that only the tapped author's row changes.